When a certificate is loaded into the client certificate store from a file, the stream opened on that file is never closed, so file handles leak. The file should be released once the certificate has been read, whether reading succeeds or fails.

In the file-based overload of ClientCertificateStore, the code wraps an input stream for the file in a BufferedInputStream and passes it to setCertificateEntry, but nothing ever closes it. Every call leaves a file descriptor open until garbage collection happens to reclaim it. That can exhaust handles when many certificates are loaded, and on some platforms it keeps the file locked.

I'll wrap the setCertificateEntry call in try/finally and close the buffered stream in the finally block. Closing the wrapper also closes the underlying file stream. Using finally means the file is released even when parsing the certificate throws. If close itself throws an IOException, I don't want that to hide the real result or the original exception. So I'll catch it and log a message naming the file through PackageInfo.LOGGER at info level. That needs the java.io.IOException import.

I'll keep the try/finally instead of try-with-resources to match the existing style. I should check which Java level the project targets before relying on newer syntax. The overloads that take a caller's InputStream keep leaving closing to the caller.

A test should load a certificate from a temporary file and confirm the stream is closed afterwards. It should also feed an invalid certificate file and confirm the stream is still closed.